The view-binding classes look up their child views through R.id_2 instead of the usual R.id resource class. Examples are the create-new-ticket fragment binding, several other fragment and item bindings, and the expired auto-promo dialog. It is unclear what R.id_2 is. Lookups should use the standard R.id IDs so the bindings build and find the views defined in the layouts.

In FragmentCreateNewTicketBinding.bind, the root is cast to LinearLayout. Each required child is then resolved in order: error_image, error_part, error_text, payout_nested_scrollview, scrollable_dynamic_content_container, toolbar and toolbar_text. Each ID is read from R.id_2 and stored in id before ViewBindings.findChildViewById is called. A null result breaks out of the missingId block, and the exception is built from whatever id holds. Android's generated resource class exposes view IDs as R.id, so R.id_2 probably does not resolve as intended, or it resolves to values that don't match the layout. I'll point every lookup at R.id under the same field names.

I won't add a mapping or alias class. That would keep the odd name alive. The same swap is needed in the other bindings (cashback rate categories, payment withdrawal history, gift card value item, shop terms, and others) and in AutoPromoExpiredDialog's findViewById call. Other files probably need it too, so I'll search the project for any remaining R.id_2. The lookup order and the missingId reporting stay untouched, so a missing view is still reported by the ID in id. A test should inflate each layout, call bind, and check that every field is non-null. It should also bind a root missing one child and check that the exception names that child's ID.